The widget code is hard to read in a few places. Shared preferences for the news and clock widgets are opened with a bare 0 as the mode, so a reader has to know that 0 means private. The icon variables in NewsView's updateViews use terse abbreviations that hide what they hold. Local variables in NewsService's alarm setup use snake_case, unlike the rest of the Java code. I want these spots cleaned up so the code states its intent and follows one naming style. Widget behaviour must not change at all.

Every getSharedPreferences call in NewsView.updateWidget, NewsService, ClockService and ClockView passes a literal 0 as the mode. That works because 0 is the value of Context.MODE_PRIVATE, but the bare number says nothing. I want each call to name the constant instead. The preferences hold per-widget settings keyed by appWidgetId. Naming MODE_PRIVATE states how they are opened, and since it equals 0 nothing changes at runtime.

In NewsView.updateViews, two ints named cfgImageResource and refImageResource start at 0. They are set to R.drawable.configure and R.drawable.ic_menu_refresh when either panel shows the hint. The refresh one is also set to ic_menu_refresh when isRefreshingNews is true. At the end they go to setImageViewResource for widget_button_configure and widget_button_refresh. The values are drawable resource ids for button icons, so I'll rename them configureIconResId and refreshIconResId. I considered a wider refactor of how the icons are picked, but the branching is already commented and correct. A rename is enough, and it keeps the review trivial. I must rename every assignment and both uses, and keep the 0 default, which means no image when neither branch sets one.

In NewsService's alarm setup, right_panel_content, refresh_interval and scroll_interval become camelCase. That matches the rightPanelContent already used in NewsView. The default strings "hint", "1h" and "1m" stay as they are, and so does the check that only "news_items" schedules the repeating alarms and any other value cancels them. The preference key strings must not change either, or existing widgets would lose their settings. I probably also need to look for other files that pass 0 for the preferences mode, such as the configure activities, so the style is consistent everywhere.

None of this changes behaviour, so the test that matters is a regression check. It should show the hint icons when a hint panel is shown, the refresh icon during a refresh, and empty buttons otherwise. It should also check that alarms are scheduled only for "news_items" and that settings saved before the change are still read back under the same keys.